Several protocol and storage values are spelled out as raw literals in many places in the client. These include the 1,000,000-byte split size, the names of the temporary encrypted and decrypted part files, the field and element delimiters used when parsing native metadata, the native library names, the root metadata path, and the 512-byte frame size. Because each one is repeated by hand, a change in one place can quietly disagree with another. I want each of these values defined once and shared, with behaviour unchanged, so the code stays consistent and easier to change.

In this Fuse class the split size appears twice as the literal 1_000_000. It is passed to splitFileAndGetChunks in one place, and it is the recorded size of every non-last part in the size loop in another. The comment there explains that the two must match: every part but the last is recorded as exactly 1,000,000 bytes. Nothing in the code ties the two together. If someone edits one and not the other, the recorded sizes stop matching the real parts. The temp file prefixes "tempDecChunk.bin" and "tempEncChunk" are also inline format arguments, and the same kind of scattering shows up in the parsers' "\\|" and "\\," splits, the native library names, the "/" root path and the 512-byte buffers.

I'll move all of these into a shared Constants class in the config package, next to Config, and reference it from each site. This file needs an import of config.Constants. The split call and the size ternary then both use Constants.MAX_CHUNK_SIZE, and the two format calls use TEMP_DECRYPTED_CHUNK_NAME and TEMP_ENCRYPTED_CHUNK_NAME. I could have put private static fields in Fuse, but the split size and the delimiters matter across classes, so one shared home is the right place for them. The values must match the old literals exactly. VALUE_DELIMITER and ELEMENT_DELIMITER have to stay regex-escaped, because a bare "|" would split between every character. MAX_CHUNK_SIZE has to keep its current type so the ternary still assigns to size.

The ".%03d" pattern and the counter that restarts at 1 on every call stay as they are, so the reused temp names are the same. For tests, I'd assert that a file of 2,500,000 bytes still splits into parts of 1,000,000, 1,000,000 and 500,000. I'd also check that the temp file names come out as tempDecChunk.bin.001 and tempEncChunk.001, and that HashChunk, CChunk and FolderContent parse '|' records exactly as before.